PointerInputNode needs to be built on the attachable node base class instead of ModifierNode2. Its lazily started handler coroutine needs a real kotlinx CoroutineScope, so the pointer handler job runs in the coroutine scope tied to the node's attachment.

PointerInputNode currently extends ModifierNode2. When the first pointer event arrives and no job exists yet, it calls getCoroutineScope(), stores the result as a SpecProvider, and passes it to CoroutineBuilders.launch with StartMode.UNDISPATCHED and a JobStream wrapping the node. I want the node to derive from AttachableNode. Its getCoroutineScope() probably returns a kotlinx.coroutines.CoroutineScope, and the local variable type has to match. I could cast the value back to SpecProvider, but that would hide the real type, so I write the fully qualified kotlinx type at the call site. That also avoids an import clash with any local CoroutineScope name.

Other files also need changes. AttachableNode has to expose getCoroutineScope and the lifecycle that PointerInputNode relied on from ModifierNode2, and the launch overload probably needs to accept a kotlinx CoroutineScope. It is still worth checking whether getCoroutineScope can be called before the node is attached. A test should deliver a first event to an attached node and confirm three things: the job starts undispatched, the handler runs up to its first suspension before the event is dispatched, and it receives that event.